The bookshelf's return-book callback still leans on helpers that are hard to follow. It builds its form fields through an unclear `t0_2.o` call with a long character set and several boolean flags, and it constructs `FormBody` directly from key and value lists. It also uses wrapper helpers for logging and for the local broadcast manager. Other callbacks now use the standard OkHttp and AndroidX APIs and the shared request helper. This callback should match them while behaving the same: it posts `id_pinjam` to the return endpoint and sends the logout broadcast when a request fails.

Right now, returning a borrowed book in `SubBookshelfCallback` works like this. The callback fills two lists: one with the key "id_pinjam" and one with the book id. Both pass through `androidx.fragment.app.t0_2.o`, which takes a set of reserved characters and a row of flags. Its exact behaviour is unclear, but it looks like percent-encoding. The lists are then handed to a `FormBody` constructor. Errors go to `Utils.logError`. The failure path sends "BROADCAST_LOGOUT" through `Utils.sendBroadcast`, using a manager from `LocalBroadcastManagerHelper.getManager`. The reader callbacks are already moving to `FormBody.Builder`, `LocalBroadcastManager.getInstance` and `app.util.RequestBuilder`, so this file is one of the remaining holdouts.

I'll build the body with `new FormBody.Builder().add("id_pinjam", id).build()`. The builder encodes names and values on its own, so the manual encoding call has to go entirely. Keeping it would encode the id twice, which matters if an id ever holds reserved characters. A null `id` would make the builder throw. That happens inside the existing try, so it gets logged rather than crashing. The `formKeys` and `formValues` lists stay declared but no longer feed the request. The logging and broadcast calls switch to `RequestBuilder` and `LocalBroadcastManager.getInstance(this.bookshelf.activity)`. The imports change to match, and the endpoint, callback wiring and view visibility changes stay as they are. Other files that still import the old helper packages probably need the same treatment.

A test should capture the posted body and check that it holds exactly one field, `id_pinjam`, whose value is encoded once. It should also check that `onFailure2` delivers "BROADCAST_LOGOUT" through the local broadcast manager for the bookshelf's activity.